The drawEffects method in GameWorld still takes its parameters under meaningless placeholder names: paramGraphics, paramInt1 through paramInt4, and paramPlayerState. Anyone reading the method has to guess which int is the view's x, y, width or height, and which value is handed down to each nested glow, ring, wind and arrow-light block. I want the parameters to carry descriptive names that say what they are: the graphics context, the view origin, the view size and the player. Behaviour and the method signature's types and order must stay exactly as they are. This is purely a readability cleanup.

drawEffects walks the entity list. For each sprite it sets the sprite's state from toggleState and its targetX from the player's posX. For type 8 glows it culls against the view with a 48-pixel margin, then draws. After the loop it handles the player's boots glow, rings on sprite objects, wind for kind2 29 in state 7, and the arrow light on obstacle sprites. Throughout, the four ints and the Graphics are copied into inlined locals such as i1 through i4 and localGraphics, and the names give no hint of their role.

I can work out each param's meaning from how it is used. In the glow cull test, i4 is paramInt1 and is compared against posX. i2 is paramInt3 and is added to i4, so it is a width. i3 is paramInt2 and is compared against posY, and i1 is paramInt4 and is added to i3, so it is a height. The player, ring and arrow blocks translate by posX minus paramInt1 and posY minus paramInt2, which confirms those two are the view origin. drawWind also receives the first two ints alongside the graphics and player. That gives viewX, viewY, viewWidth, viewHeight, with g for the Graphics and player for the PlayerState.

I am renaming only the parameters. I am not collapsing the local copies like i2, i3 and localGraphics into direct uses, even though they are clearly redundant. Removing them would touch many more lines in dense culling and translate arithmetic, and a slip there would change rendering. Keeping the locals and only changing what they are initialised from keeps the edit mechanical and easy to check. Their cleanup can come later.

I need to rename every reference to the old names: the sprite targetX assignment, both hasBoots and altSprite checks, the bannerImage assignment to player.altSprite, the three translate blocks, and the drawWind call. I also have to make sure no local in the method already uses g, viewX, viewY, viewWidth, viewHeight or player. A shadowing or duplicate-name error would show up at compile time. A silent capture by an inner scope would not, so I will scan the whole method body. The parameter order and types stay the same, so callers are unaffected. No other files need to change.

The edge cases are only about completeness. If I miss one occurrence of an old name, compilation fails, which is the safe outcome. If I mix up which int maps to which new name, the code still compiles but the meaning becomes misleading. So the mapping has to follow the existing positional order exactly: first int is x, second is y, third is width, fourth is height. I will check it against the cull expression, not just against intuition.

No behaviour changes, so a test only has to pin down that output is identical. A rendering comparison of drawEffects for a fixed world state, before and after the rename, would do. The state should include a type 8 glow near the view edge to exercise the 48-pixel margin, a player with boots, a ring object, a wind object and an arrow light. Beyond that, a successful compile plus the existing behaviour is the real check.